The paging code in the category screen uses misleading local names. The field `lastVisible` actually holds the adapter's total item count, not the last visible position. The per-page list of packs and ad placeholders is called `items1` in both the scroll-load path and the refresh path. Anyone reading the load-more condition or the ad-index comments has to work out what these mean. Sibling screens carry similar names that need the same cleanup. Rename them so each name matches what it holds, with no change in behaviour.

In CategoryActivity the scroll listener acts only on downward scrolls (dy > 0). It reads three values from the LinearLayoutManager: the first visible position, the child count, and getItemCount(). The last of these goes into a field named lastVisible. The check `hasMore && firstVisible + visibleCount >= lastVisible` then compares the bottom of the visible window against the whole adapter size. So the field is the total count, and the name says otherwise. Someone reading this is likely to assume findLastVisibleItemPosition() is involved, or to "fix" the comparison into an off-by-one. I'm renaming it totalCount. The comparison and its >= stay exactly as they are.

The second name is items1. It is the list built for one response: each converted StickerPack, plus a null after pack i when ads are enabled, i > 0, and i is a multiple of getNativeAdIndex(). The whole list is then appended with adapter.addItems. The `1` suffix tells a reader nothing, and the comments next to it explain index by referring to "position in items1". That is awkward when the real point is that index tracks the last entry of this page's list. I'm calling it pagePacks and updating those comments to match. PopularFragment gets the same name in the same role, so both screens read alike.

I considered folding the two nearly identical loops in onResponse and the refresh handler into a shared helper. That would remove real duplication, but it would make this more than a rename. Both loops touch shared state: index, stickers, urls, and StickerCache keyed by remotePack.getId(). Extracting them risks changing when index is reset or when stickers is cleared. A pure rename keeps the diff reviewable and the behaviour provably the same, so I'm leaving the structure alone.

The rename has to be complete inside each method. items1 appears in the declaration, in add(pack), in the two get(index) calls that attach stickers and remotePack, in add(null), and in addItems. Missing any one of these fails the build rather than hiding a bug, which is reassuring. totalCount is a field, so I still need to check the rest of the class for any other reader of lastVisible. The sibling files get the same kind of cleanup:
- PopularFragment: `t` becomes pagePacks, and the AdPreferences field adManager becomes adPreferences.
- FavoritesFragment: `cat` becomes favorites.
- HomeFragment: `remote.Section` is written as `Section`, which relies on that type being imported there.

Nothing about the edge cases should move. getNativeAdIndex() returning 0 still makes the modulo throw ArithmeticException, as the comments already note. This is a naming change and does not address that. hasMore is still cleared before the request and set back to true after a successful page or through a refresh reset. page still advances only after a successful response.

There is no new logic to test, so the useful check is one that holds behaviour fixed. After a page of packs with ads enabled and an interval of 3, the adapter should receive nulls after packs 3, 6 and 9, never after pack 0. Each non-null entry should carry the stickers cached under its id. Scrolling so that firstVisible + visibleCount reaches the item count should start exactly one load until that response arrives. If these pass unchanged before and after the rename, the work is done.